Game cards in the Earn tab show the icon, reward type and win amount, but not the game's name. Users cannot tell games apart by title alone. Each card should display its game's name so the list is readable at a glance.

When the adapter binds a game item, it sets the feature icon's visibility and loads gameItem.tableIcon into gameImage through MM_UI_Utils.setDrawableResFile. It then works out the reward type and amounts. Nothing writes the item's title into the card. The model already carries the title as gameItem.gameText, so the gap is only in the view holder and the binding. It is not a data problem.

I plan to look up the name view in GameItemViewHolder by R.id.game_name, next to the other findViewById lookups. I'll set its text in the bind path right after the icon loads, where the rest of the per-item fields are filled. I still need to confirm that the item layout actually has a TextView with that id, or add one; otherwise the lookup fails. Because every bind sets the text, recycled holders won't show a stale name. A null or empty gameText just leaves the field blank. A test should confirm that a bound card shows its gameText and that scrolling keeps the names matched to the right games.